The cart artist JSON adapter still serializes through Moshi's own writer, while the project's other model adapters are moving to a shared replacement writer. Cart artist serialization should follow the same writer contract so all adapters compile and stay consistent with one another.

CartArtistJsonAdapter currently imports com.squareup.moshi.JsonWriter and overrides toJson with that type. Sibling adapters such as ReviewTag, Gift, Occasion and CartResponse_Error are switching their toJson writer parameter to JsonWriter2, so this one has to match or it will drift from the rest. The fix is the same narrow swap: replace the import with json.JsonWriter2 and retype the writer parameter. The reader side and the JsonAdapter and Moshi imports stay as they are. The null branch stays too, and its comment still expects callers to wrap the adapter with nullSafe().

A few sibling adapters import JsonWriter2 from jsonbind or un instead of json. That inconsistency probably deserves a look, and I pick json to match most of them. Whether JsonAdapter's toJson signature really accepts JsonWriter2 also needs checking, since the override only compiles if it does. A test should serialize a CartArtist through the adapter and confirm the output is unchanged.